The Robolectric test classes each carry their own copies of the same small helpers: tapping a view once the main looper has settled, waiting for a toast, and finding the TextView that shows a given title. Several tests even borrow these helpers from unrelated test classes, such as one demand test tapping through the open-shop test. The copies have already drifted apart in how they match text. Tests should share one version of each helper that every screen test uses, so that fixing or tuning how a tap settles happens in one place.

Right now this test class has no tap of its own. It calls OpenShopActivityTest.tap whenever it opens "我的需求", taps a row's detail or pay button, picks a payment mode, or confirms the password popup. It also keeps a static recursive find that walks the decor view and returns the first TextView whose Screens.texts contains the title. DemandActivityTest has its own find that compares TextView text exactly. OrderInfoActivityTest has a tap that idles the main looper, clicks, and idles again, plus a toasted helper that waits on ShadowToast. ShopCarFragmentTest has another tap with the same body and a comment explaining the reason: ButterKnife ignores a tap that lands in the same frame as another one. OrderPayActivityTest reaches into OrderInfoActivityTest for both.

The underlying problem is that helpers live wherever they were first needed, so tests depend on each other's classes for plumbing. The copies can drift, and the two find versions already use different matching rules. Screens already provides waitUntil, shows, texts, next and toasts, and this file already calls Screens.toasts. That makes it the natural home for tap and find too.

I could instead make one test class the canonical owner and have the rest import from it. That is what has been happening by accident, though, and it keeps the cross-test coupling. Moving them into Screens means each test class holds only its own scenario logic. In this file, every OpenShopActivityTest.tap call becomes Screens.tap, inRow uses Screens.find, the local find goes away, and the android.view.ViewGroup import is no longer needed here. DemandActivityTest still uses ViewGroup for the row's parent cast, so its import stays.

The edge case I care most about is find's matching rule. This file matched through Screens.texts(root).contains(text), while DemandActivityTest required an exact TextView text. The shared version has to serve both. Titles like "修补客厅墙面" and "安装仓库照明" must still resolve to the title TextView and not to some enclosing view, because inRow relies on row.getParent() being the row layout that holds xuqiu_text and toPay. It probably makes sense to keep the exact TextView match, but I need to check that nothing here depended on looser matching. The shared tap must keep the idle, click, idle sequence so the ButterKnife debounce doesn't swallow back-to-back taps such as choosing a pay mode and then confirming.

Other files need the same treatment. OrderInfoActivityTest and ShopCarFragmentTest drop their own tap, and OrderInfoActivityTest drops toasted too. Their call sites and OrderPayActivityTest move to Screens.tap and Screens.toasts. Any imports that only the removed helpers used, such as getMainLooper in OrderInfoActivityTest, go as well. OpenShopActivityTest's own tap probably needs the same look, along with any other tests still calling it.

This is a refactor of test code, so the existing tests are the check. The artisan test should still open NeedDetailsActivity and show "北京市北京市西城区金融街7号". The pay test should still start the payment screen with source "2" and payMoney "400.00", toast "支付成功", and then list the demand under tab 3. The order and cart tests should keep their totals and toasts. If a flow breaks, it most likely points to a difference in tap settling or in find matching.